The view binders, view holders and adapters call Kotlin's null-check helpers through the short names `Intrinsics.b` and `Intrinsics.a`. These are hard to read, and they do not match the named entry points that the Kotlin runtime provides. The calls should use the descriptive parameter and expression null-check methods, with the checked names and messages kept exactly as they are.

Right now `NoTimerViewBinder` calls `Intrinsics.b` on each incoming parameter of `itemIdOf`, `onCreateViewHolder` and `onBindViewHolder`. It calls `Intrinsics.a` on the inflated `View` along with a message that echoes the inflate expression. Going by how they are used, `b` checks parameters and `a` checks an expression result. The readable runtime equivalents are probably `checkNotNullParameter` and `checkNotNullExpressionValue`. I swap each call for the matching one and keep the argument and message strings word for word, so any failure still names the same parameter or expression. The method bodies do not change otherwise. `itemIdOf` still returns `item.hashCode()`, and `onBindViewHolder` stays empty.

I am not going to drop the checks or hide them behind a local helper, because that would change the failure behaviour. The same rename has to happen across the other holders, binders, adapters and state classes that use these helpers. I should also check that the Kotlin stdlib version on the classpath really provides these method names. A test should confirm that passing null for a parameter still throws, and that a normal bind still works.